The connectivity probe that runs before DSP ad display and preload reports goes to a different hardcoded test address depending on the code path. The offline web view client, offline show activity, DSP HTML web view and bidding manager should all probe one shared, consistent endpoint. That keeps the network-state results comparable and lets the address be changed in a single place.

In the offline web view client, a background runnable builds a literal test URL, passes it to `NetworkManager.getResponseCode`, reads the connection type, and then branches on whether the result is `HttpURLConnection.HTTP_OK`. The same probe shape appears in `OfflineShowActivity`, `DspHtmlWebView` and both tasks in `BiddingManager`, but each class points at its own host. Their `trackDspShowNetState` / `trackDspResourcePreLoad` reports therefore measure different servers. Any future move of the endpoint would mean hunting down every literal.

I'll have all five call sites read one constant, `DSP_TEST_URL`, in the `AdUrls` class under the settings server API package. I choose a compile-time constant over a per-class field or a fetched config value because the probe must work offline and must not depend on settings having loaded. The success check and the logging stay as they are. A test should pin that each probe requests `AdUrls.DSP_TEST_URL`. It should also check that a 200 response is still reported as reachable. The `AdUrls` class probably needs creating or extending among the other changed files.